Several dependency lookups turn a Java class into a Kotlin class handle through the project's own `DisplayModel.GradientCard1` helper. The name says nothing about what it does. These call sites should use the standard Kotlin runtime conversion instead, so their intent is clear and they do not depend on an unrelated model class.

In this callback, `invoke` builds its `getCorrelationIdTokens` instance by calling `collector.GradientDnsDTO(...)` with two nulls. The class argument comes from passing `getCorrelationIdTokens::class.java` to `DisplayModel.GradientCard1`, and the result is cast to `getCorrelationIdTokens`. The lookup apparently wants a Kotlin class reference, and `GradientCard1` appears to do that conversion. Its name hides this and ties a plain type lookup to `DisplayModel`. I will call `Reflection.getOrCreateKotlinClass` directly and add the `kotlin.jvm.internal.Reflection` import beside the existing `Intrinsics` and `Lambda` imports. The surrounding call, the null arguments and the cast stay as they are.

The same pattern appears in many other callbacks and factories, including `TokensRequestCallback`, `AdditionalCallback`, `ViewModelCreator` and `ApplicationFenceFactory`. I am converting them together so one convention holds everywhere. I still need to check whether `DisplayModel.GradientCard1` has any remaining callers, and whether it returns exactly the same kind of object as the runtime call. If a lookup keyed on the old result, resolution could behave differently. A test should resolve `getCorrelationIdTokens` through this callback and confirm the same instance comes back as before.